Several anonymous callbacks in AdConfig carry trailing comments such as "was AdConfig$4" or "was AdConfig$7$1$2". These labels are confusing. They describe nothing about what the callback does, and they name positional class numbers that shift whenever an anonymous class is added, moved or removed, so they mislead anyone reading the reporting and upload code. Please get rid of these labels so the callbacks read as ordinary code. Nothing about how events are generated, tracked, uploaded or reported back to listeners should change. Other files with the same kind of comment should get the same treatment.

AdConfig builds most of its behaviour out of nested anonymous classes. report hands an EventGenerationListener to getEventSource().generate. tell posts an AbstractCallback to the main thread that loops over the listeners. schedule passes an ItemLoader.StatusCallback to store.load. The upload path nests deepest: a listener that tracks the batch and calls getFetcher().load with an EventCallback, which holds an end task and posts further AbstractCallbacks for success, non-2xx status and failure. Each of these anonymous classes carries a comment giving a dollar-numbered name. Those names only match whatever numbering the compiler happens to produce for the current order of declarations.

That is the problem. The numbers are positional, so they are already dubious: the labels jump around, with $4, $6, $9 and then $7 with children $1$2, $1$3, $1$4 and $1$1. Any edit that inserts or reorders a callback silently makes every later label wrong. Someone hunting a stack trace might trust the comment and end up in the wrong block. The comments add no meaning about intent either. The code around them already says what each callback does.

I could renumber the comments to match the current output, but they would go stale again with the next edit. I could also turn each anonymous class into a named nested class so stack traces show stable names. That is a real option, but it is a structural refactor touching captured variables like finished, callback and event. It is out of scope for a cleanup that should not change behaviour. So I simply drop the trailing comments and leave every expression, override and field as it is. That includes the cipherTable and cipherKey fields inside the schedule and non-2xx callbacks, whose purpose I won't touch here.

Since only comments go away, the compiled output should be identical. The check is that the class still compiles and that the existing reporting and upload tests still pass: a 2xx code routes to callback.onSuccess, other codes take the alternative branch, and failures reach callback.onFailure on the main thread. I should grep the project for the same "was ...$" pattern, since other files probably carry these labels too, and clean them consistently.